Encrypting a file can report success even when the encrypted output was not fully written to disk, and a failure while reading the source file is only logged and then ignored. Callers then go on with a broken or partial file. Both failures should surface to the caller so incomplete encryption is never treated as success.

Today the encryption method encrypts the bytes with EncryptUtil.encrypt, writes them to a path from FileUtils.generateEncryptFileUri via bytesToFile, and returns the path paired with the key without checking what landed on disk. If bytesToFile swallows an error or writes a short file, the caller still gets a Pair back. Further down, a read loop catches Exception, logs it with Log.d, and moves on, closing fis in finally. The caller probably receives incomplete bytes with no signal that anything went wrong.

After writing, I'll compare new File(filePath).length() to passwordEnc.length and return null on a mismatch, since null is probably what the method already returns when its own catch fires. In the read path I'll keep the log and rethrow as a RuntimeException, so the error reaches the caller instead of partial data. Callers still need a look to confirm they handle null and the new exception. A test should show that a short written file yields null and that a read failure throws.